When a quick app is created from a template and one of the template's objects fails to import, the save is reported as failed. However, the objects that did import before the failure are left behind in the repository as orphans. A failed template import should leave the repository exactly as it was before the save. Otherwise every broken template pollutes the system with half-built apps that someone has to clean up by hand.

In ImportTemplatesOperation, the driver runs the transport and then checks hasFailures on the failed set. If anything failed, it throws an IllegalStateException. Only after that check does it assign transportedObjects from driver.getTransported().getGlobalIdMap(). The revert path probably relies on transportedObjects to know what to delete. So when the exception fires, transportedObjects is still empty, and everything that imported successfully survives the rollback. The fix is to capture the global id map right after runTransport and before the failure check, so revert sees the partial set. Clearing the partial imports inside the failure branch would duplicate logic the revert path already has, so I'd rather not do that. I should still check that revert copes with objects that were transported but never added to the application, since the add loop now never runs for them.

The test should reproduce a real partial import. I copy the quick app templates from the test resources into a TempDir and add a zz_broken.xml to standard-template that refers to a nonexistent class, no.such.Thing. The name sorts it last, so the other objects should import first, though I still need to confirm the driver processes files in name order. I point suite.quickAppsPath at that directory and clear the property in a finally block. The test then asserts that save reports value -1, and that the object listing matches the snapshot taken before the save.